The payout creation screen's state still implements the legacy MvRxState marker interface. The rest of the payouts and payments state classes are moving to the Mavericks naming. CreatePayoutState should follow the same current API so the codebase stays consistent and off the deprecated legacy name.

CreatePayoutState is a data class that holds several Async fields: manualPayoutFlightTimeAsync, lastSubmittedPayoutTypeAsync and submitAsync, all defaulting to Uninitialized. It also has a Parcelize Args class, and it implements MvRxState, which it imports from com.airbnb.mvrx. The sibling PayoutDetailState, in the payments package, is being moved to MavericksState. Leaving this one on the legacy name would keep the two states split across old and new naming.

The fix is to swap both the import and the supertype to MavericksState. Async, PersistState and Uninitialized stay exactly as they are, since they live in the same package under the same names. I don't expect behaviour to change, though I still need to check that any PersistState-annotated fields are restored the same way afterward. The view model and tests that build this state probably don't reference the marker type directly, but they're worth a quick look. A test should confirm that the default state still builds and that the Async fields start at Uninitialized.